When no measuring device is connected, the manual pop-up can show its "没有检测到连接设备，您可以" device choice while the time-selection part from an earlier step is still on screen. Whenever that choice appears, it should stand on its own, without the input form or the time picker beside it.

In the method that sets up the manual pop-up, the code sizes rel_pop_manual_content, sets the title to "没有检测到连接设备，您可以", and hides vs_pop_manual_bs_input_data so the input form and the device choice never appear together. vs_pop_manual_select_bs_time is not touched here. If the user reaches the time-selection view and then comes back to this state, that stub probably stays visible, and the two views overlap. The fix is to set vs_pop_manual_select_bs_time to GONE right next to the input stub, and to update the comment to name both stubs.

I only change visibility. I do not clear or inflate anything. The comment warns that a ViewStub can be inflated once, and that a null check on a view from the inflated layout marks it as already inflated, so that field must stay as it is. Setting a stub to GONE has no effect on that check. A test should open the time picker, then trigger the no-device path, and assert that the time view and the input view are both GONE.